The scaling container that wraps the painting view loses track of multi-finger gestures. If one finger lifts mid-pinch and is put back, the zoom jumps because the new pinch is measured against stale state. A cancelled gesture, for example when a parent intercepts the touch, leaves a stroke half-drawn and the drawing and scaling flags set. A leftover press timeout from an earlier stroke can also cut a new press short. The styled attributes are never released either. All of these should behave cleanly.

Today `onInterceptTouchEvent` (or whichever dispatch method holds this `when`) handles down, move and up, but nothing for `ACTION_POINTER_UP` or `ACTION_CANCEL`. When a finger lifts during a pinch, `isScaling` stays true. A finger put back then continues the old pinch with the old spread, focus and scale, so the view jumps. I'll clear `isScaling` on pointer-up so the next pointer-down starts a pinch from the current values. This probably relies on the pointer-down path reinitialising when `isScaling` is false, which I should confirm.

For cancel I'll mirror the up branch. It notifies `extractionColorListener?.onTouchActive(false)` and, if a stroke is in progress, passes `transformEvent(ev, true)` to `paintingView.handleTouch` so the painting view sees the cancel and drops the stroke instead of committing it. Then it clears both flags. On down, message 0 is the press timeout, and it is only posted while drawing. A message still queued from an earlier stroke would flip `isPressTimeout` early and end this press's pinch window, so I'll remove it before possibly posting a new one. Separately, both constructors obtain a `typedArray` and never recycle it. I'll recycle it right after the last read, `getResourceId(1, ...)`. Tests should cover four things: lift-and-replace during a pinch causes no scale jump; a cancel mid-stroke leaves no stroke and resets the flags; a quick second tap is not timed out by the first tap's message; and the view still constructs correctly.